On the visit-detail screen for a goods order, a response that parses but carries no object or no list can crash the screen or leave it empty. The screen should treat such replies like a failed parse, so it still renders and the progress list stays intact.

In the handler for link "000333", the code checks only that the parsed `BaseObjectBean` is non-null before it assigns `objectBean.getObj()` to `entity`. A reply whose `obj` is missing therefore sets `entity` to null. That skips the else branch, which, per its comment, falls back to an empty entity so that `fillView` can still run. The progress branch has the same gap: `arrayBean` can be non-null while `getList()` returns null. In that case `list.clear()` runs first and then `list.addAll(null)` throws, so the old steps are lost as well.

The fix I have in mind is to also require a non-null payload in both conditions. A null payload then takes the same path as a failed parse. The entity branch reaches its existing empty-entity fallback. The progress branch keeps the previous steps, and the adapter is still notified, as its comment says. An empty but non-null list still clears the steps, and I think that is correct. Tests should cover four replies: a null `obj`, a null `list`, an empty list, and a normal list.